Two tests in MaiGamsTest, the sixteen-dead-pieces win test and the fifty-boards draw test, each begin with the same six lines. These lines start the match activity from the intent, wait for the opening board to reach CO_game, idle the main looper, click the first piece and wait for the flipped board. The copies can drift apart, and any change to how a match is opened has to be made twice. The setup should live in one shared place so both tests run the same opening, and later match tests can reuse it. No test's behaviour should change.

Both tests build MaiGams with Robolectric from the intent returned by askForMatch and store the activity in the gam field. They then subscribe a relay list through boards(inf) and wait with Host.await until the list holds one entry, the opening board. After that they idle the main looper for 1700 ms, checkedPerformClick on Host.piece(gam, 3), and wait until the relay holds two boards. Only after this do the tests differ. One reads relay.get(1) and lays out sixteen dead opponent pieces. The other pushes 48 more boards through a Firebase ref built from inf. The shared block is copied word for word in both.

I'll pull it into a private helper that takes the intent and the split Game extra and returns the relay list. It has to keep assigning the gam field, not a local, because the rest of each test uses gam. The relay has to be the same live list that boards() filled, so the later size checks still work. I'm passing inf in rather than splitting it again inside the helper, since both callers already need inf for their own steps. This keeps the helper to the one job of opening the match and flipping a piece. I'm keeping askForMatch separate from the helper because the intent has to exist before inf can be derived. Folding it in would mean also returning inf. The await messages and the 1700 ms idle stay exactly the same, so failures read as before.

Nothing outside this test file needs to change. The check is simply that both tests still pass unchanged. The helper should pin down the state both tests expect when it returns: exactly two boards in the relay, the opening board and the flipped one.